InflatingSource.read ignores its byteCount argument and can inflate up to a full segment's remaining room into the sink, so callers asking for a small number of bytes get more than they asked for. A read should return at most byteCount bytes. A request for zero bytes should return 0.

Right now read takes a writable segment from the sink and sets the inflate length to the smaller of 8192 and the room left in that segment. The first bound can never be the smaller one, because the room left is at most 8192. So byteCount never limits anything. A caller asking for 10 bytes can get several thousand, which breaks the Source contract that read returns at most byteCount. The fix is to put byteCount in place of the 8192 bound, so the length becomes the smaller of what was asked for and what the segment can hold.

Zero needs its own handling. Inflating with a length of 0 would probably return 0 without progress, and the loop around it might then treat that as needing more input or as finished. So I return 0 early, inside the not-closed branch, before the loop starts. A closed source should still fail as it does now. Tests should check that a small byteCount gives exactly that many bytes, and that zero returns 0.